Parsing work report IQs stops too early or at the wrong place. The loops that walk the XML end whenever the parser returns to the starting depth, so they can quit on a start tag or on text at that depth rather than at the closing tag of the element they began in. Reports and their items then come back incomplete or misaligned. Each loop should consume exactly its own element and stop on that element's end tag.

Right now every do/while loop in WorkReportIQProvider records initialDepth and exits as soon as parser.getDepth() equals it again after parser.next(). The depth is equal not only at the element's own end tag. It is also equal at text or whitespace nodes sitting inside the element, and at a following sibling's start tag. For example, the loop that reads a report's items exits on the first event at that depth, not on the closing tag. That makes the result depend on formatting and on how sibling elements are ordered. The comment above parserItems even says it returns "once an event at that depth comes up again", which states the flaw exactly.

The fix is to stop only when the event is END_TAG and the depth equals initialDepth. I apply it to all three loops so their exit rules match, and I reword the comment to say the parser is left on the element's end tag. Callers then call parser.next() and keep going from a known position. I still need to check that every caller expects to sit on an END_TAG on return, and that no loop can spin at end of document. A test should feed pretty-printed XML with whitespace and several sibling reports, and check that every report and item is parsed and that the parser ends on the outer end tag.